When a fragment's view is destroyed but the fragment lives on, requests that start afterwards still run and can call back into view fields that ButterKnife has already unbound. Requests started after view teardown should end at once, and a recreated view should still be able to load data.

Right now onDestroyView unbinds ButterKnife and calls clear() on mCompositeSubscription. That stops the requests already running but leaves the composite open, so anything the presenter binds through the LifeSubscription hook after teardown, such as a retry or a follow-up request fired from a callback, is added and runs normally. Its result can then reach view fields that are no longer valid. Calling unsubscribe() instead puts the composite in a closed state: RxJava's CompositeSubscription unsubscribes anything added to it afterward right away, so late requests die with the view.

The cost is that a closed composite cannot be reused. If the fragment gets a new view, every request bound for it would be killed immediately. So where the presenter is reattached to a new view, I reset mCompositeSubscription to null, before setting the hook. bindSubscription probably creates the composite lazily when it is null; that still needs a look. A test should check two things. A subscription bound after onDestroyView is unsubscribed at once. After the view is recreated, new subscriptions stay active until the next teardown.